The pieces tab of the task detail screen starts its background watcher by building a coroutine object directly with a trailing null continuation. Other task-detail tabs move to a new way of starting their watchers, and the pieces tab should start its watcher the same way so it keeps working.

Right now PiecesFragment launches work in the view model's scope on the IO dispatcher with `new TaskPiecesObserver(string, it, null)`. That constructor shape, with a trailing null continuation, suggests the observer is itself the suspend-lambda block handed to `BuildersKt.launch`. The observer classes are being reshaped into plain helpers that take only the task id and view model. They expose a method that takes a scope and a completion. So the three-argument construction probably no longer fits.

I'll pass a lambda that builds `TaskPiecesObserver(string, it)` and forwards scope and completion to its `run`. This matches the Peers, Trackers and Seeds fragments, which use `run`. TaskFilesFragment calls `observe` instead, so the method name isn't uniform across observers. I need to confirm that TaskPiecesObserver really exposes `run` with that signature, because a mismatch would break compilation.

The scope, dispatcher and start mode stay as they are, and the `detail` observation after the launch doesn't change. A test should check that opening the pieces tab still fills in piece state for the matching task. It should also check that the watcher stops when the view model is cleared.